The passenger-info composable no longer builds. Its calls to CustInfoInputFieldsWidgetComponent and InputFieldSubComponent still use argument names those components no longer declare, such as mPaxValidationInfo, onValueChanged, dismissKeyboard, currentStep, passengerItemState and insuranceVisibilityData. Because of this the custinfo feature fails to compile. Every call should use the parameter names the components declare now, so the build goes through. Runtime behaviour must not change: each field must still receive the same pax info, index, callback, keyboard flag, radio selection and disabled values it receives today.

DisplayPaxInfoComponent picks a widget for each field type. Some branches render a single input. Some render an input together with an InputFieldSubComponent. One branch renders a nested input for a TEXT or TEXT_2 sub field. Every call to CustInfoInputFieldsWidgetComponent passes its arguments by name. Those names are mPaxValidationInfo, onValueChanged, dismissKeyboard, currentStep and isDisabled. The component now declares paxInfo, index, selectedValue, onInputValueChanged, isEnabled and isDobEnabled. The InputFieldSubComponent calls have the same problem: they pass mPaxValidationInfo, passengerItemState, isDisabled, isSecondaryDisabled and insuranceVisibilityData. Every named argument that no longer exists is a compile error, so the file cannot build until the call sites match.

I want to keep this to renaming arguments and nothing else. Each value should go to the slot the old name pointed at. The pax info goes to paxInfo. The remembered lambda goes to onInputValueChanged. The result of checkIfKeyboardShouldBeDismissed goes to isEnabled. Inside the widget, isEnabled is what reaches the text field's done-action flag and the number field's last-field flag, so it still controls the keyboard. The literal 2 goes to selectedValue, which only the radio widget reads. The date branch's isDisabled goes to isDobEnabled. For the sub component, isSubDisabled goes to isEditable, isSecondaryDisabled goes to isReadOnly, and the visibility data goes to data.

I could also switch these calls to positional arguments. I won't: several parameters have defaults, and a positional call would silently bind a value to the wrong slot if the order ever changes. Named arguments are also how the rest of this file is written.

Some of the new names read as the opposite of the values they receive. isEditable gets a value called isSubDisabled, and isDobEnabled gets isDisabled. I am not inverting anything, because the target is identical behaviour. Whether these flags mean what their names say needs a separate look in InputFieldSubComponent and CustInfoDobField. The lambda types also need checking. The widget's callback now takes a non-null Int as its first parameter. Each remembered lambda here already declares index as Int, so they fit. Each lambda still forwards false for top-level fields and true for the nested sub-field input, so the handler can still tell which one was edited. The remember keys stay on onInputValueChanged.

Other files need the same treatment. The co-traveller bottom sheet and DisplayInputWidgetComponent call the same widget with stale names as well, such as passengerIndex, sectionIndex, passengerId, onclick and colorSchemeId. The mealsResponse type there moves to MealTypeResponse.MealDetails. The call into DisplayPaxInfoComponent now uses columnModifier, inputIndex and onInputValueChanged. I should confirm that DisplayPaxInfoComponent's own signature really declares those names, and search the module for any other callers still using old names.

Compiling is the first check, and it catches any name I still have wrong. Beyond that, a UI test should check several things. Typing into a TEXT field and into the nested sub-field input should reach onInputValueChanged with false and true respectively. The text field should get the done action only when checkIfKeyboardShouldBeDismissed says so. The radio branch should render with selection 2. The date field and the secondary sub component should stay disabled under the same conditions as before.